Across the codebase, calls such as `authToken.getAttribute(name, Type.class)` and lookups on typed maps and iterators are still wrapped in explicit casts that their return types make unnecessary. The casts add noise and hide the real types. They should go, with no change in behaviour.

In `updateAuthToken`, the agent casts three results of `authToken.getAttribute`: `verifier` and `macAlgorithm` to `String`, and `key` to `Key`. Each call already passes the target class, so I take `getAttribute` to be a generic method that returns the type of that class argument. That reading fits the other call sites being cleaned up the same way, such as `updateAndGetVerifier` in `AuthToken` itself. That makes the casts redundant. They only add clutter and probably draw redundant-cast warnings.

I drop the casts rather than change the accessor's signature or add typed helpers. Keeping the signature means callers elsewhere need no change, and the header and MAC logic stays as it is. The compiled code should be the same, since the generic return still gets its checkcast. So a null attribute still gives null, and a wrong-typed value still fails with `ClassCastException`. A test should check that the token-identifier header and MAC output are the same for a known token.